The same-site check that decides whether a page receives the session id now exists twice: once in the event web view client and once, copied almost line for line, in the group web activity. The two can drift apart. There should be one shared check that both screens use, with the same rules on scheme, host, port and missing URLs, so the sid goes only to pages on the starting page's site.

Today EventWebViewClient parses its starting URL into a Uri once and keeps it as `base`. Its instance method `isTrusted` compares a page's scheme and host, ignoring case, and requires an equal port. It returns false when there is no base or the page has no scheme or host. GroupWebActivity has its own private `isGroupPage`, which does the same comparison against `subUrl` and returns false when either URL is null. That duplication is the problem, and I want one implementation. I'll turn the check into a static `isSameSite(baseUrl, pageUrl)` on EventWebViewClient so it needs no client instance. Because it is static, the client keeps the raw `url` string rather than a parsed Uri, and both `onPageStarted` and `onPageFinished` pass `this.url` to it. I'm folding in the group version's explicit null guard. This also covers a null page URL, where the old `isTrusted` would have handed null straight to `Uri.parse`. The doc comment on `trusted` should say it is the first page's site, not the event page's.

In GroupWebActivity, `getMessage` will call the shared helper with `subUrl` and `currentPageUrl`. The private method and the now-unused Uri import go away. A test should confirm that matching scheme, host and port are accepted regardless of case. It should also confirm that a different port, a different host, or a null base or page URL all return false.